The dashboard fragment still observes the coupons result with a plain inline lambda, while other screens' LiveData observers (the medical-history illnesses list, the active plans, bank and operator results) are being moved onto one shared observer dispatch. The Allies item's show/hide observer should use that same shared path, so result delivery is handled the same way across the app.

Right now the fragment registers a trailing lambda on `couponsApiResult` with `viewLifecycleOwner`. It sets `binding.itemAllies` to `View.VISIBLE` when the value is true and to `View.GONE` otherwise. The behaviour itself is fine. The only point is that this observer sits outside the shared dispatch the other fragments now go through. I keep the same lambda body and lifecycle owner. I give it an explicit `Boolean` parameter and wrap it in `ChiefComplaintDispatchObserver` with index 4, the way the other screens use indices 1, 9, 10 and 11.

Each of those fragments also gets a `@JvmStatic` companion helper that calls the wrapped lambda with the value. So this fragment gets a companion with `dispatchBooleanResult(target, value)`. The shared observer probably uses index 4 to reach this helper. I still need to confirm that mapping in the observer class, because a wrong index would route the value to another screen's helper. I also need to check the declared type of `couponsApiResult`. If it can ever carry null, a non-null `Boolean` parameter would fail. The medical-progress and next-consultation observers stay as they are. A test should post true and false to the coupons result and check that `itemAllies` toggles between visible and gone while the view lifecycle is active.